The sleep diary can be opened from the study page's correct-data row, but nothing checks that its bed-time picker really works. Today no test proves three things: that turning the hour wheel on the time picker changes the displayed bed time, that saving the diary stores that time for the night, and that what the user picks is what gets saved. We want a test covering that whole round trip. Otherwise a regression in the picker's wiring or in how the diary is saved could slip through unnoticed.

The test class already drives the study page and the day page through Robolectric with helpers such as night, studyPage, open, byWord, texts, until and worker. It has nothing for the diary's bed-time field. I want a test, placed before the insomnia-card test, that seeds a night with night(wake, 420, 15). It then waits for tv_correct_data to be shown, taps it, and catches the CommonBaseActivity that opens. In the diary, the row whose title is sleep_research_prepare_time_title is the parent of the label that byWord finds, so I click that parent, idle the main looper, and take the latest dialog from ShadowDialog.

Setting the value on the HOUR_PICKER NumberPicker does not fire its listener, so I also call the shadow's onValueChange by hand, going from old value to new value, to imitate a real scroll. Then I press the positive button on the AlertDialog. The expected time is wake minus 435 minutes, which is 420 of sleep plus 15, probably the default bed time the diary derives. Minus another hour gives the picked value. I compute wake as day + min(7h, elapsed-since-midnight rounded to a minute and halved), so the night stays in today even early in the morning. An hour back could cross midnight, but the stored value is absolute seconds, so that still compares fine. It also prints as "M/d HH:mm".

The test should pin down two things. First, the diary shows the picked time in that format. Second, after confirm, the BelvaViaReport under "sleep_diary_detail" for [day, day + DAY) has getPrepareBedTime equal to the picked value. I read it through worker, since the DAO call probably must not run on the main thread. No production code needs to change.